In the room-control settings screen, the helpers that set the state of the forbid-raise-hands, forbid-all-audio and forbid-all switches take a parameter named just `b`. That tells a reader nothing. It should be named after what it means, so the code is easier to read and maintain.

The three private helpers in SettingRoomControlFragment, showForbidRaiseHand, showForbidAllAudio and showForbidden, each take a Boolean called `b`. Each passes it straight to `check()` on its switch, bjy_base_setting_forbid_raise_hands_switch, bjy_base_setting_forbid_all_audio_switch and bjy_base_setting_forbid_all_switch. The value means "this thing is forbidden", so I'll rename the parameter to `forbidden` in all three and leave the bodies alone. I'm not renaming the functions themselves, and not folding them into one generic helper that takes a view id. Either would touch every call site and go beyond this readability fix.

Behaviour does not change: the switch ids and the `check()` calls stay the same. The functions are private, and Kotlin callers that pass the argument by position need no editing. I should still search the file for any call that uses the named argument `b =`, because that call would break. No new test is needed beyond confirming it still compiles.